The calendar's date-selection click action is written against opaque, unclear types, such as Ec.a_2, Ec.l, pc.y_2 and j$.time.LocalDate, and calls methods like c() and a(). That makes it hard to read and to maintain. It should use the standard Kotlin function types and java.time, like the rest of the calendar code.

DateSelectAction is the no-argument click callback that DateItemContent remembers for each date row. When invoked, it passes its captured LocalDate to the onDateSelected callback and returns the unit value. Right now it implements Ec.a_2 through a method named c(). It calls a(...) on an Ec.l, returns pc.y_2.a, and uses j$.time.LocalDate. None of these names say what they are. The neighbouring classes are moving to Function0/Function1/Function2/Function4, Unit, Composer and java.time.LocalDate, so this class has to match them. DateItemContent constructs it from a Function1 and a java.time date.

I'll keep the shape the same: two public final fields, the same constructor with its unchecked cast from the wildcard Function1, and invoke() returning Unit.INSTANCE. Behaviour shouldn't change at all. Only the types and method names change. Other callers that still pass the old types will probably need the same update. A test should check that invoking the action calls the callback exactly once with the captured date and returns Unit.INSTANCE.